The app-start test that launches the splash screen and then the main screen is unreliable. It idles for a fixed period and then checks the title and draws the screen, but the news list loaded from the test server may not have arrived yet. When it has not, the picture shows an empty screen. The test also inherits preferences and singletons left behind by other test classes, so it may not behave like a real first start. It should start from a clean state, wait until the news actually appears, and fail clearly if it never does.

Today launcherOpensSplashThenMainScreen launches the splash activity, follows it to MainActivity, and then runs a fixed loop of 30 rounds, each sleeping 100 ms and idling the main looper for 100 ms. After that it asserts the "Muslim Line" title and walks the decor view. Nothing ties that loop to the news content. The channels and then the first channel's page come back from TestServer on background threads, so on a slow run the list may still be empty when the screen is inspected. On a fast run the loop wastes time. The class also has no setup, so preferences such as FirstStart and any cached Settings or singleton state left by earlier test classes carry over. The "first start" this test means to exercise may therefore not be a first start at all.

I want to reset app state in a @Before using AppSingletons.reset with the application, the same way the other test classes are moving to. Then I want to poll for the real condition. That condition is the list_news ListView existing, having an adapter, and that adapter counting more items than its headers plus footers. I check the count against headers and footers rather than just checking that it is non-zero, because a header or footer view alone would otherwise look like loaded news.

The loop becomes short 25 ms sleep-and-idle steps capped at 800 rounds, about 20 s. It stops as soon as the news shows. Afterwards an explicit assertion fails with a clear message if the list never loaded, instead of going on to a misleading picture. Once the data is in, one more short idle of the main looper lets the rows lay out before the title check and the view dump.